On the search screen, typing a new term after an earlier search does not reliably show that term's results in the Users and Hashtags tabs. The paging state from the earlier term seems to carry over, so a new term can come up empty or mixed with old rows. Each new term should start fresh from page 1 in both tabs, and the test suite should cover this.

Today the broadcast receivers in User_Fragment and HashTag_Fragment only assign the "name" extra to search and call search(). Nothing there resets the fragment's paging, so a second term probably gets asked for at whatever page the first term reached, and its rows may be added to the old list. I want both receivers to go through searchtext(...) instead, the same path used for a fresh query, so each term starts from page 1. The existing comment says a broadcast without "name" leaves search null. searchtext still needs a look to confirm it handles that case and clears the old rows.

The existing test searches again only for "#bea", so it cannot catch this. I'm extending searchFindsUsersAndHashtagsAndOpensThem. Olivia's upload gets a second hashtag, #olives, so the first term now finds a hashtag as well as a user, and the old "No results found" check on the hashtag tab becomes a wait for an "olives" row. I'm also registering "teodor". After the user row is clicked, the test types "zqxw" and waits for "No results found" in both tabs. Then it types "teo" and waits for teodor in the users tab. This checks that switching terms clears stale rows and that a later term is fetched from the start rather than from a later page.